The live league header shows stale data. When the view holder's UI state emits a new header value, the header does not redraw until something else happens to recompose it. It should update as soon as the state changes, so users see current league information.

Inside the composable lambda of e0, the header is built from viewHolder.uiState.value, cast to LeagueHeaderUiState, with .header passed to LiveLeagueHeader. Reading .value off the flow is a one-off snapshot. Compose does not track it, so a new emission never invalidates this scope. The header only picks up fresh data when the lambda recomposes for some other reason, such as a change to the listener, the theme or the parent.

The fix is to turn the flow into Compose state inside the composition with collectAsStateWithLifecycle(viewHolder.uiState, composer, 0) and read the header from that state's value. Reading it there subscribes this scope, and collection pauses when the lifecycle is below the active state. I choose the lifecycle-aware collector over plain collectAsState so that an offscreen or stopped holder does not keep collecting. The cast and the other arguments to LiveLeagueHeader stay the same. A test should emit a new LeagueHeaderUiState and assert that the header renders it with no other trigger.